The reflection helpers in ParamSupport name their target-object parameter `led` in most methods. This looks like a leftover from an LED-specific origin, because the helpers work on any object with get/set accessors. Some methods, such as invokeGetMethod and getProperty, already call it `instance`, so the class is inconsistent and misleading to read. Please give that parameter one generic, consistent name throughout the class, so that readers and IDE parameter hints don't suggest LEDs. Behaviour, signatures and the diagnostic messages printed on failure must stay exactly the same.

ParamSupport is a small static utility that looks up and invokes accessor methods by reflection. getSetMethod builds "set"+paramName with a single argument type. getGetMethod builds "get"+paramName and prints a French diagnostic when the method is missing. setPropertyAsText, setProperty and getPropertyAsText layer type dispatch on top of those, while getMethodOfDouble and execute look up their methods directly through getClass().getMethod. In all of these the receiving object is called `led`. Nearby methods such as invokeGetMethod(Object instance, Method method) and getProperty(Object instance, String paramName) already use `instance`, so the class mixes the two names for the same role.

No behaviour is wrong here. The problem is naming. `led` ties a general reflection helper to one kind of component, and anyone reading setPropertyAsText or execute could reasonably wonder whether they only accept LED objects. The declared type is Object everywhere, and the lookup goes through getClass(), so nothing in the code depends on what the object is.

I'll rename the parameter to `instance` in every method that still uses `led`. That matches the name the class already uses elsewhere, so the result is consistent without adding a third name. I'm not changing the parameter type, adding an interface, or restructuring the dispatch logic. Those would change the contract and go beyond what's asked. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. The one thing that could depend on parameter names is reflection over parameter metadata. A quick search of the project should confirm nothing reads these names.

Each rename has to be complete within its method body, or the code won't compile. That means the getClass() calls, the method.invoke(instance, args) call in execute, and the nested getSetMethod fallbacks in setPropertyAsText: first AsText with String, then String, then double, then int. It also covers the three typed branches in setProperty and the invokeSetMethod calls that pass the object through. The diagnostic println calls in getMethodOfDouble, getGetMethod and the generic exception branch concatenate the object. After the rename they print the same text, because only the variable name changes, not the value's toString. I'll keep the French wording and the separator lines exactly as they are. `valeur`, `retour` and `argument` remain as they are; the request is only about the target-object parameter.

There are no new edge cases, since the control flow is unchanged. Null handling stays as it is: a null target still throws inside getClass() and is caught the same way. A missing method still yields null, and that null is still passed on to invokeSetMethod or invokeGetMethod just as before. The behaviour when setPropertyAsText finds no matching setter also stays the same.

Tests should show that behaviour is unchanged rather than check anything new. On a simple bean with double, int and String setters, setPropertyAsText with "3.14" should set the double and a numeric string should set the int. setProperty should dispatch on Double, Integer and String. getPropertyAsText should return the getter's value as a string. execute should invoke a method with int and double arguments and return its result. A call with a misspelled property should still print the "Methode get… non trouvee" message and return null rather than throw.